Purchase requests are identified by bare integers from 0 to 7 that are scattered across the view, the game's purchase-result handling and the picture screen. Nothing says which number means the full-level unlock, which means a single prop pack (magnifier, clock, bomb), and which means a first-time or repeat starter or value bundle. A wrong digit sends the wrong purchase and still compiles. I want every place that picks or checks a purchase type to use a readable name, with the same numeric values and behaviour as today, so the code can be read and changed without a lookup table in someone's head.

Today MyView sets game.payType to a literal and then calls game.payMessageSend(). The prop shop cases send 3 for the bomb, 2 for the clock and 1 for the magnifier. The same three numbers are sent again from the in-game prop buttons when intfdj, intxnz or intzd is zero. The two bag buttons send 4 or 5 depending on isFirstNew, and 6 or 7 depending on isFirstSuper. The unpaid-play button at 220,240 sends 0. In Game, payNext and payLast switch on those same literals, and Tu sends 0 when MyView.isPay is false. The only link between a sender and what payNext grants is that both sides happen to use the same digit.

There is no functional bug here. The need is legibility and consistency. The comments in MyView already have to explain the numbers ("the first-purchase one (4 or 6)", "pay request 0"), which shows the literals don't carry their meaning. I'll add named int constants on Game: PAY_ACTIVATION, PAY_GAME_1 to PAY_GAME_3, PAY_NEW_1 and PAY_NEW_2, and PAY_SUPER_1 and PAY_SUPER_2. Then I'll use them at every assignment and every case label. I'm choosing plain constants over an enum because payType is an int that sits next to paySendNum and strPayType arrays sized by payTypeNumber. It is probably used as an index into them, so an enum would mean rewriting that indexing and payMessageSend for no gain.

The values must not change. Each constant keeps its current number, 0 through 7. Any per-type array slot or request code keyed by the integer then keeps lining up, and that still needs a look in payMessageSend. The case labels in payNext and payLast need compile-time constants, so these must be static final ints. Otherwise the switches won't compile. The init code that sets payType = 0 should also use PAY_ACTIVATION so no bare zero is left meaning "activation".

Other places also have to follow. These are Game's constructor and its two switches, Tu's unpaid branch, and the comments in MyView that quote the numbers, which should name the constants instead. I'll also search for any remaining payType literals, for example in payMessageSend or a string table, so the set is complete. A half-converted mix would be worse than either state.

For testing, the point to pin down is that behaviour is identical. Each MyView entry point should produce the same payType value as before, and isFirstNew and isFirstSuper should still choose between the NEW and SUPER pairs. payNext for each constant should still add the same amounts and clear the same first-purchase flag. payLast for PAY_ACTIVATION should still go to STATE_COVER, with every other type falling to the default branch.